The conference detail screen misbehaves in several related ways. When a conference arrives in the intent, the screen does not track that conference's event. The plain address is chosen only when the conference lies north or east of the reminder destination. Switching to a shared recurrence occurrence keeps a stale start time. After an edit, the old start time is saved back into the intent. A mismatched or empty server result is not treated as a failure. An error callback can run after the screen has gone away. All of these should behave consistently and correctly.

The screen keeps its own eventId and startTime, which it uses for queries and listening. In processExtras, when a conference object arrives in the intent, the else branch hides the loading layout and configures the option button, but it never sets eventId. The field comment even says eventId is 0 in that case. Anything that later compares against eventId, such as the query worker's check that the returned conference.eventID equals eventId, is comparing against 0. The screen is not following the event it shows. I will assign eventId from mConference.eventID in that branch and correct the field comment.

The address choice compares the conference's coordinates with the reminder's destLat and destLng using a signed subtraction and "at least 0.1". A conference 0.15 south or west of the destination gives a negative difference. So the reminder text is used even though the places are far apart. The comment already describes the intent as a threshold on the difference. Wrapping both subtractions in Math.abs makes the check symmetric, and I will reword "exceeds" to "differs from". The threshold and the 0.1f float literal stay as they are. A test should cover offsets of plus and minus 0.15 in both latitude and longitude, and an offset below 0.1 that keeps the reminder text.

Two spots mishandle startTime. When the share broadcast matches mShareRecConference.parentEventId against mEventId, eventId switches to the child occurrence, but the old startTime is kept. The next query could therefore filter by a time that belongs to the parent series. Resetting startTime to 0 there lets the query rely on the new event alone. I am assuming 0 means "no specific instance" to the query path, and that needs a check. In the edit-result handler, the intent extra "extra_conference_start_time" is written before startTime takes newStart. That puts the old value back into the intent, so a recreation would show the pre-edit time. Swapping the two statements fixes it, and the newStart >= 0 guard stays.

In the query worker, a server result whose first entry has a different eventID, or an empty list, is returned unchanged. The comment claims this ends in the "not exist" dialog, but nothing marks the result as failed. It may look successful and refresh the UI with old data. Setting result.errorCode to -1 on both paths makes the outcome match the comment. I still need to confirm that the consumer treats -1 as an error that leads to that dialog and not to some other errorCode branch. I also need to confirm that -1 does not collide with a real server code.

The async callback's error branch goes straight into showing messages keyed by ret.errorCode, such as 70002 and 70003. It does this without checking that the screen is still around. I will return early when mInstance is null, which matches how the field probably gets cleared on destroy. Whether mInstance is actually nulled in onDestroy still needs a look. Otherwise the guard does nothing, and checking isFinishing would be the fallback.

Tests should pin down several behaviours. Opening with a conference extra sets eventId to its eventID. The address branch is symmetric. After an edit, the intent holds the new start time. A share broadcast for the child occurrence resets startTime. Mismatched and empty server responses produce the not-exist path. An error callback arriving after destroy shows nothing.